The lesson navigation listener still calls `show` and `setFullScreenContentCallback` on the interstitial ad. The ad type on the page is `m2.a_2`, which exposes `c` and `b` instead. The previous and next buttons should show the ad and register the dismissal callback through the methods that type actually provides.

Right now `LessonNavClickListener`, on both previous and next, checks `page.interstitialAd` for null. If an ad is present, it calls `show(page)` and then `setFullScreenContentCallback` with an `AdCallback` carrying 21 for previous or 22 for next. One other listener that holds the same `m2.a_2` ad already uses `c(page)` to show it, though it still attaches the callback with `setFullScreenContentCallback`. The ad-load code also uses `b(new AdCallback(...))`. So the named calls here probably no longer fit the ad type, and this file should follow the same form. I keep the order exactly as it is: show first, then attach the callback. I also keep the codes 21 and 22 and the direct-navigation fallback to Page38 and Page40.

The same renaming is needed in the sibling listeners, and it is being done there. Other files may still call the old names, so the build needs a check. Attaching the callback after showing relies on no event firing before that line runs, as the comment in another listener notes. I leave that ordering alone. A test should pin three things. With an ad loaded, the page stays open and the callback receives 21 or 22. With no ad, the page goes straight to Page38 or Page40.